Two screen tests each carry their own copy of a sleep-and-idle polling loop that waits for an image loaded off the main thread to show up. The duplicated loops should become one shared wait in the test base. This keeps the tests readable and keeps the timeout behavior consistent.

In ListScreensTest the more-apps row test polls up to 100 times, sleeping 50 ms and then idling the main looper, until the icon's drawable is a RoundedBitmapDisplayer.RoundedDrawable. ContactScreensTest has the same loop for the Paytm code image, waiting until its drawable is non-null. Both exist because the image loader decodes on another thread, and Robolectric's paused main looper has to be idled before the posted result lands on the view. I'll put this loop in AppTestBase next to idle(). It will take a BooleanSupplier so each caller passes its own condition as a lambda, and its bound stays at 100 iterations of 50 ms, about 5 s.

The helper should not fail on timeout. It just returns. The callers keep their own assertions, so ListScreensTest still asserts the RoundedDrawable type and the cached bitmap width of 64 afterwards, and a timeout still surfaces as the same assertion failure. The helper has to declare InterruptedException because of Thread.sleep, and the test methods probably already declare it since they sleep today.